The comments on the InsuranceDocuments model class add noise, and one of them is misleading: it says the constructor's parameter order differs from the field order, which does not match the declarations. The model classes should carry no such doc comments.

InsuranceDocuments has two Javadoc blocks. One notes that DocumentImagePath and DocType share a declaration line, which the code already makes plain. The other warns that the six-argument constructor takes isSync before ifscno, unlike the field order. But the fields are declared as IsSync then IFSCNo, so the constructor follows the field order and the warning is wrong. A comment like that could lead someone to reorder arguments that are already correct.

I could correct the second comment instead. But a correct version would only repeat the signature, so I am deleting both blocks. The same cleanup covers the similar notes in RepeatQue_Pojo and probably other model classes. Nothing executable changes: fields, constructors and accessors stay as they are, so behaviour and serialization names stay the same. The only check needed is that the project still compiles; there is no behaviour for a new test to pin down.